When a spoken "launch app" result carries a website entry with no URL, the voice assistant still follows the website path and tries to act on a missing address. It should simply open nothing. Separately, tapping the mic while a reply is paused should leave no paused state behind, so speaking works normally afterwards.

In the understanding callback, the branch for a `moreResults` server of "website" reads `understandResult.getUrl()`, builds an answer from the name and presumably goes on to launch a view for that URL. Nothing checks that the slot exists. A result like `{'service':'website'}` with no semantic slots probably gives a null URL, and that would mean a failed or malformed start. I'll add `getUrl() != null` to the branch condition itself rather than nesting a check inside it. That way a URL-less website result falls through to whatever later branch or default handling exists, which still needs a look, and no activity is started. The test should send that payload and assert `started()` is null.

In the mic_button handler I already stop speaking and reset the speaker icon. But `isOnSpeakPaused` stays true if the user had paused, so the next reply could be treated as paused. I'll clear it in the same block.